LaunchLookupCoroutine in the add-device sheet code is hard to read and maintain. It is typed against opaque placeholder types such as uy.l_2, ez.e0_2 and i0.m4_2. It assigns its fields before calling super, and it starts its work through an unclear helper with an indirect coroutine class. It should read as an ordinary Kotlin lambda over a Compose sheet state and a coroutine scope, and when invoked it should visibly hide the sheet. Neighbouring add-device classes are getting the same treatment.

Right now LaunchLookupCoroutine extends uy.l_2 and implements ty.a_2. It holds an ez.e0_2 scope and an i0.m4_2 "repository". It assigns both fields before calling super(0). On invoke it passes a new ParentSheetLookupCoroutine to a7.e.M0 with the arguments null, 0 and 3, then returns hy.m_2.a. None of these names tells a reader what happens. The companion classes are being moved to Lambda, Function0/Function2, CoroutineScope and ModalBottomSheetState. AddDeviceSheetContent already hands ModalBottomSheetState values around, so this class has to take the same types or the constructors won't line up. InstallationAppointmentOpener now calls BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT, and I'll follow that pattern.

The one-argument sheet effects in this package all just hide the sheet. So I'll launch a lambda that calls sheetState.hide(continuation) and drop the indirection through ParentSheetLookupCoroutine. I'm keeping the field name "repository" even though it is really the sheet state, so that callers aren't disturbed. I'm also capturing it in a local before the launch. The call to super(0) moves to the top of the constructor. The return value becomes Unit.INSTANCE. Other users of ParentSheetLookupCoroutine still need a look before that class can go. A test should check that invoking the lambda launches on the given scope, ends with the sheet hidden, and returns Unit.